The phone-entry step of risk-based sign-up no longer compiles. The shared `ErrorResult` type now takes a type parameter and carries a different result wrapper. This fragment has to be brought in line so the OTP request flow still reports success and errors correctly, and analytics keep firing.

Right now the observer branch matches on a raw `ErrorResult` and reads `it.error`. It checks `error.isSuccess` as a property, and when that holds it casts `error.value` to `String` as the OTP response before tracking the "sendCode" analytics event. The comment already admits the odd fact that this "error" branch also carries success. Since `ErrorResult` became generic and its payload moved to a `result` holding `isSuccess()` and `data`, these accesses probably no longer resolve.

I'll follow what the cohort form fragment does: match on `ErrorResult<*>`, read `it.result`, call `isSuccess()`, and cast `data` to `String`. Using the star projection means I don't have to guess the real type argument here, and the logic and the unchecked cast stay as they are. I'm not restructuring the success-in-error-branch pattern, since that would go beyond adapting to the type change. The failure path further down probably reads fields from the old wrapper too, so it needs a look. A test should check that a successful OTP result still fires the "GenerateOTPMutation" analytics event and that a failure still reaches the error path.